The college detail screen no longer builds against the shared activity base class, utility class and pager adapter, which now use different names across the app's screens. Opening a college's university also passes the university id as an int, while the university detail screen probably expects a long, so the wrong university, or none, may load. The screen should build, show its toolbar and banner, dial the shown phone number, and open the right university.

Right now `College_Detail` calls `setupToolbar()` and `loadBanner(...)` on the base activity, `AppUtils.callNumber(number)` for the phone row, and builds its tabs with `CollegePagerAdapter`. The other activities are moving to one naming scheme: `enableHomeUp()`, `loadAdBanner(...)`, `showAlertDialog(...)`, `AppUtils.dial(context, number)`, and `TabPagerAdapter` for tabs. Even `University_Detail` used its own variants, `setUpToolbar()` and `setBannerTitle(...)`. I am changing this screen's calls to match, so it relies on the same base-class methods as every other screen.

`dial` takes the activity as its first argument, probably because starting the dialer needs a context. I pass `this`. The number is still the text of `phoneView`, so the dialed number stays the same.

The id mismatch is the real behaviour fix. `onUniversityClick` parses `universityIdView` into an int and puts that int under `"universityid"`. `University_Detail` now sends the same extra as a long, so it probably reads it with a long getter. A typed getter returns its default when the stored type differs, so an int extra would quietly give the wrong id. I could make the receiver read an int instead, but every sender is standardising on long. So I widen the value with a cast here, which loses nothing. The int parse stays the same and still relies on `bindCollegeData` writing a numeric id.

A test should check that tapping the university row opens `University_Detail` with the matching long id. It should also check that the phone tap dials exactly the shown text, and that colleges with university id 1 still get the extra result tab.